Skill damage and healing are computed from the actor's maximum power instead of its attack stat. Heals on allies and hits on enemies therefore ignore the actor's actual attack value. Skill effects should scale with attack so that the numbers match what the actor's stats suggest.

When a skill resolves, the code builds a Skill from actor.actionId and scales skill.power by actor.getMaxPower(). If actor and target are on the same side, the result is negated and treated as a heal. Otherwise, if the hit roll succeeds, the target's defense is halved and subtracted, a ±10% random spread is applied, and crits are checked. The flaw is the base value. getMaxPower is probably a resource cap and not an offensive stat, so skill output tracks the wrong number. I am swapping it for actor.getAttack() in both the ally heal branch and the enemy damage branch, so the two stay consistent with each other.

The rest stays as it is. The Math.max(1, …) floors still guarantee at least one point. The roll-versus-max(5, hitRate − evasion) check, the random spread and the crit rule are all unchanged. I still need to confirm that getAttack exists on the actor type and that it returns the buffed value I expect.

A test should pin these down:
- with a fixed random source, ally heal equals −max(1, attack·power/100);
- enemy damage equals max(1, attack·power/100 − defense/2) before the spread;
- changing max power alone no longer changes either result.